Several names in the shop code hide what they mean, and that makes the cart and shop GUIs hard to read and easy to break. The private helper that shows a single status line to the player is called `Add`, which looks like it adds an item. The cart item's boolean `flags` really means "this item is selected for totalling and checkout". Other names are just as vague, such as a `flag` that picks the price currency and a bare `x` log level. Rename these so each says what it does. Nothing the player sees or pays should change.

In the cart GUI, the private `Add(Player, String)` removes the previous `msg` component from the player's current GUI before it shows a new one, so it is a status-line display and not an adder. The same helper with the same misleading name lives in `SystemShopB`, where it sits next to calls to `Utils.addCart`. A line like `Add(p, ... Utils.addCart(...))` reads as if it adds to the cart twice. Naming it `ShowMsg` in both classes removes that confusion, and keeping the same name in both keeps them consistent.

`SystemItemBD.flags` starts true. The cart's Count and Buy handlers test it to decide which items go into `money` and `point`. The per-row checkbox button toggles it, and `VexCheckBox` reads it for its initial state. So it is a selection state, and `isSelected`/`setSelected` with a field called `selected` says that directly. I also reword the class comment and the short comment above the Count button, which now says "flag is set". Because the method names change, every caller of `isFlags`/`setFlags` in the project has to move with them. The ones I know of are in the cart GUI, but other places that build or copy cart items, probably in `Utils`, still need a look. One real risk comes from the field rename. If `SystemItemBD` is ever stored or loaded by reflection-based serialization, stored data would carry the old key. How carts are kept needs a check before I rename the field itself.

`UpitemStoreGui` has a constructor argument and field `flag` that chooses between point and money pricing. It feeds the price label branch, the "please set price" message, and the permission checks for sell and buy with money or points. I rename it `price_type`, which matches how it is used. The name is still a boolean, so true means points, as the existing `flag ? point_name : money_name` expression shows. I rename the odd `exx` catch variable to `ex`. In `Utils.Log`, the parameter `x` becomes `level`. It picks INFO for 1 and 3 and ERROR for 2 and 4, and only 1 and 2 also send a flow view to the player. That mapping stays the same.

I could have added a comment on each call site, or a small wrapper method, instead of renaming. But the names are private or have few callers, so renaming them in place costs little and fixes the problem at the source. I keep the method bodies, messages, comparisons and the `money <= 0 && point <= 0` "nothing selected" check exactly as they are. This is meant as a pure rename. The case where a selected free item is reported as "nothing selected" is left as it is, and this work should not change it.

Edge cases are mostly about missed references. A leftover `isFlags` or `Add` call anywhere breaks compilation, which is easy to catch. A string-based lookup, such as reflection or config keys, would not be caught by the compiler, so I should search for the literal "flags" in the code as well.

A test should pin down the things that must not move. A new `SystemItemBD` reports selected as true. `setSelected(false)` returns the same instance and reads back false. The cart total counts only selected items, so 3 units at 10 money add 30. Deselecting everything gives the "当前未选择商品" message. `Log` still routes levels 1 and 3 to INFO and 2 and 4 to ERROR.